The lottery ticket groups screen's view model still sits on the old in-house store layer: a ScopeOwner base, a `container(...)` builder, `launch` blocks and a custom CoroutineScope type for reducing state, plus short imports such as `flow.FlowCollector` and `servertime.ServerTimeProvider`. Other view models are moving to Orbit MVI's ContainerHost model, and this one should follow. It should keep the same behaviour: refresh tickets when the store is created and reduce each lottery info update into screen state. The goal is for view models to share one state-management approach.

Today LotteryTicketGroupsViewModel implements ScopeOwner<LotteryTicketGroupsState>. It builds its container with `container(createInitialState()) { refreshTickets() }`. Inside `launch`, `refreshTickets` collects `lotteryUseCase.lotteryInfoFlow()` into a private LotteryInfoCollector. That collector holds a `CoroutineScope<LotteryTicketGroupsState>` so each emitted LotteryInfo can reduce state. The sibling view models (in-app update, asset banner, cashback dashboard, system calendar) are moving to Orbit's ContainerHost, so this one is the odd one out.

I make the class a `ContainerHost<LotteryTicketGroupsState, Nothing>`. The screen emits no side effects, so Nothing is the side-effect type. I expose `container: Container<LotteryTicketGroupsState, Nothing>` built with `createStore` from `appicon.store`, the same helper the in-app update and asset banner view models import. The onCreate lambda still calls `refreshTickets()`, so observation still starts when the store is created. `launch` becomes Orbit's `intent`. Inside it, `this` is `Syntax<LotteryTicketGroupsState, Nothing>`, so that is now the collector's constructor type. I keep the collector class as it is rather than inlining it, which is the same pattern InAppUpdateViewModel uses with StateEmitter. Imports move to their real packages: `kotlinx.coroutines.flow.FlowCollector`, `org.orbitmvi.orbit.*` and `app.core2.ServerTimeProvider`, which matches the asset banner and cashback files.

The body of `emit` probably needs a check that whatever it calls on the old scope (a reduce-like call) has a matching function on Orbit's Syntax. Callers reading state through the old ScopeOwner API may also need updating. A test should check that creating the view model starts collection of `lotteryInfoFlow`. It should also check that each emitted LotteryInfo produces the expected state, with no side effects.